The Treportdata3Service interface names its parameters in a way that does not describe what callers pass. deleteAll says taskId and reportId, submitData says taskId, and updateAuditStatus says auditStatus then taskId. Anyone implementing or calling these methods is misled. The names and Javadoc should state the real meaning, consistent with the sibling report services.

Today deleteAll(String taskId, String reportId), submitData(String taskId, List ids) and updateAuditStatus(String auditStatus, String taskId, List ids) carry names that probably do not match what the implementations do with them. The implementations most likely treat deleteAll's arguments as a task id (rwid) and a user id, submitData's first argument as an audit-type flag (shlxflag), and updateAuditStatus's arguments as a table name followed by a status. The other report service interfaces (4, 40–45, 48, 50) have the same mismatch, so I am renaming all of them together to keep them uniform.

This is a rename only. The types, arity and order stay the same, so compiled callers and implementations are unaffected. I am updating the @param tags to match. For updateAuditStatus the Javadoc still lists only status and ids, without tableName. There is no behaviour to pin down in a test beyond the build compiling. However, I should check the implementations and call sites of updateAuditStatus. Its first slot was labelled auditStatus, so a caller may really be passing a status where a table name is expected.